The app's Glide configuration module does not compile. It uses Glide types it never imports, and it sets the memory cache size through a call that GlideBuilder does not offer. It needs to build again and keep a memory cache of about four screens of pixels.

MuseGlideModule extends AppGlideModule, but the only Glide imports are OkHttpUrlLoader and DecodeFormat. AppGlideModule, GlideBuilder, RequestOptions and the other types used in the module body probably fail to resolve. The rest of the module likely relies on DiskCacheStrategy, Glide, Registry and GlideUrl, so I import those too. I'll check the body to confirm each one is actually used.

The deeper problem is builder.setMemoryCacheScreens(4). That setting is not on GlideBuilder. It belongs to MemorySizeCalculator.Builder, which takes the context. So I pass a calculator builder with four screens to builder.setMemorySizeCalculator. That keeps the intent in the existing comment rather than just dropping the line or hard-coding a byte size. The context is already a parameter of applyOptions. Other files are being moved to the real library APIs in the same pass, and the places that used the old image cache now use Glide directly, so this module has to compile for them to work. A test should check that the app builds and that Glide's memory cache ends up sized for four screens.